The alert-refresh step in the edit dialog still runs on the app's own coroutine layer: a custom suspend-lambda base class, a custom launch builder and a failure-check helper with an unclear name. The rest of the UI code is moving to the standard Kotlin coroutine library, and this class would be left behind, blocking removal of the old layer. It should run on the standard library types while behaving exactly as now. Each run starts alert collection for the dialog in the given scope and returns without waiting for it.

Today RefreshLaunchContinuation extends SuspendLambdaBase and implements SuspendFunction. Its work lives in `resume`. That method checks the incoming result with `com.bumptech.glide.d_2.y`, whose name says nothing about its job. Going by how the same call is replaced in sibling classes, it probably throws on a failed result. The method then calls `Builders.launch` with a null context, a new CollectAlertsCoroutine and a trailing 3. That 3 is probably a mask meaning "use the defaults". `invoke` builds a fresh instance through `create` and runs `resume` with Unit. None of these types come from the standard coroutine library, so this class cannot move with the rest of the package.

I'll make it a `SuspendLambda` that also implements `Function2<Object, Object, Object>`, and rename `resume` to `invokeSuspend`. The failure check becomes `ResultKt.throwOnFailure`. For the launch I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than relying on a bitmask, so the intent is readable. This matches what ScopeLaunchLambda, LoadCoroutine, SignCoroutine and ScopeLaunchJobThree are doing. Those sibling classes wrap their child in a lambda. I can pass `new CollectAlertsCoroutine(this.owner)` directly only if CollectAlertsCoroutine is itself a standard `Function2` suspend lambda with a one-argument constructor. I still need to check that. Because the `Continuation` import now resolves to the Kotlin type, the constructor and `create` must line up with the new `SuspendLambda(2, continuation)` signature.

A test should pin three things. Invoking the lambda with a scope returns Unit at once and starts exactly one child job in that scope, without awaiting it. A failure result passed to `invokeSuspend` throws. Each `invoke` goes through `create`, so concurrent runs never share the `coroutineScope` field.